The reply to a search-switch request is parsed according to a static mode flag shared by all instances, so a reply can be parsed as the wrong kind if another request changed the flag in between. The reply should be parsed correctly based on its own content.

Today isQueryMode is static, so every SetSearchSwitchIq instance shares it. In parseResults, the branch is picked by that flag. When the flag is false, the reply text is treated as the set-mode answer: either "success" or a number read as the version code. Otherwise it is treated as the query answer. Because the provider builds the reply while the flag holds whatever the most recently constructed request set, overlapping set and query requests can leave a reply parsed in the wrong mode. Making the flag per-instance would not help, because the reply object is a different instance from the request.

The reply text shows its own form, and a query result is JSON. So I plan to branch on whether parser.getText(), trimmed, starts with "{". The flag stays, but only to decide whether serialization writes the req payload, and I will update its comment to say so. I still need to check how getText behaves on null text, because trim would throw. A test should feed "success", a numeric version, and a JSON object, and confirm that each is parsed correctly no matter what the static flag holds.